The generated Contact message, like its sibling message and builder classes, is written against a `proto` runtime API whose class and method names do not match the runtime library the app actually ships with. That library lives in package `ah` and uses different type and method names. As a result the message classes do not compile or link against it, and their `@Override` methods do not override anything. Contact needs to extend and override the real runtime base class. Its wire output must stay exactly the same: the same fields, field numbers, order and memoized size.

Today Contact extends `proto.ByteSerializable` and overrides methods under descriptive names: `getBuilderForType`, `getDefaultForType`, `toBuilderCopy`, `internalGetFieldAccessorTable`, `writeTo(Varint)` and `getSerializedSize`. `writeTo` first calls `getSerializedSize` and discards the result, only to fill `memoizedSize`. It then writes `primary` as a message at field 1 when `hasPrimary()`, `favorite` as a bool at field 10 when `hasFavorite()`, and finally the unknown fields. The runtime we link against names these types `cf_2`, `bg_2`, `cl`, `cx`, `cy`, `da` and `i_2` in package `ah`. Its methods carry short names like `wg`, `wh`, `wi`, `vP`, `a`, `uw` and `Cg`. Those names are unclear, but they are what the base class declares, so the overrides have to use them.

I'll keep this a pure rename. The logic stays as it is: the has-checks, the field numbers 1 and 10, write order, the memoization against -1, and the unknown fields going last all stay put. I could add adapter shims that keep the old names and forward to the new ones. That would leave the `@Override` annotations pointing at methods the base class doesn't have, and it would double the surface. Renaming in place lets the compiler confirm each override. The public accessors (`getDescriptor`, `newBuilderForType`, `getDefaultInstanceForType`, `toBuilder`, `getPrimary`, `isFavorite`) keep their names, so callers inside the app are probably unaffected. `getDescriptor` only changes its return type to `bg_2`.

The same mapping has to go through PhoneLabel, PhoneNumber and the builders such as PhoneLabelBuilder, which move from `AbstractMessageBuilder` to `ch_2`. Every writer/size helper must map one-to-one: message→`b`/`e`, bool→`n`/`o`, int32→`ae`/`ai`, string→`g`/`h`. A mix-up there would compile if the signatures match, yet give the wrong wire type. So a test should serialize a Contact with a nested primary and `favorite` set, including set to false, and compare the bytes and `uw()` against known-good output. It should also check that calling `uw()` twice returns the same memoized value.